Our view binding classes, ButtonImageBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called k3. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. I want the bindings to use the ordinary AndroidX binding interface and its child-view lookup. Binding behaviour, including the error reported for a missing view, must not change.

Today ButtonImageBinding implements k3.a_2. Its bind method looks up action_button, icon_image, title_text and text_view with b_2.a(rootView, id). Inside a labelled missingId block it breaks out at the first null, and id still holds the missing resource for the message. The root is cast straight to ConstraintLayout to get container. The k3 names are unclear, but they are plainly used as the binding contract and a find-child-by-id helper. So I can swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the control flow. I'll keep the explicit casts here. Some sibling bindings drop the cast, which the generic return type allows, but the cast is harmless and keeps this change small. ListPageWithActionsBinding, ItemActionBinding, ItemImageActionBinding, ItemThreeTextBinding and the others need the same switch. Where k3 is still referenced, including any code that calls a_2's methods or passes bindings around as a_2, probably needs a look before k3 can go.

One thing I have to confirm is that findChildViewById behaves the way b_2.a does. It should return null for an absent id rather than throw, and search the same subtree. If it does not, the missingId path and its message would change. A test should inflate the layout with each required view removed in turn and check two things: that bind fails with the id of the first missing view, and that a complete layout binds with every field non-null, including subtitleText coming from the text_view id.